The media fragment calls its fragment, OkHttp and Glide APIs through short, unclear names: `i()`, `E()`, `a(Intent)`, a lifecycle override `c(Bundle)`, types like `k.b0` and `k.d0`, builder calls like `.c(...).a()`, and annotations like `@m.b.a.d_2`. These do not read as the documented APIs and probably do not resolve against the libraries the project builds with. The fragment should use the standard public names so it compiles, can be maintained, and matches its sibling media fragments. Its behaviour must not change: the same downloads, deletes, image loads and navigation.

The fragment does four kinds of work. It downloads the device's database file with an asynchronous OkHttp call and copies it to `dbAddress`. It deletes files on the device with a synchronous request to `DeviceUrls.buildSetStrUrl`. It loads thumbnails with Glide. It also inflates views, shows dialogs and starts activities. Each of these goes through a name I can't map at a glance. `i()` is clearly used where a Context is needed. `E()` is used where resources are read. `a(Intent)` is where an activity starts. `c(Bundle)` overrides what must be `onCreate`. The HTTP types are written as `k.b0`, `k.d0`, `k.e_2`, `k.f_2` and `k.f0`, with calls like `response.C()` and `response.P()`.

The cause is that the code is written against names that are not the public API surface. The fix is to translate each one to its documented equivalent, using the call sites to infer meaning. `i()` becomes `getContext()` and `E()` becomes `getResources()`. `a(Intent)` becomes `startActivity`, and `c(Bundle)` becomes `onCreate`, with the `super` call kept. For OkHttp, the mapping is `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall`, `Callback`, `Response.body()` and `isSuccessful()`. The request body comes from `RequestBody.create` with `MediaType.parse`. In the delete request, the second `.c(...)` takes a body, so it is `post(body)`, not another `url`. For Glide, `.b(options)` becomes `setDefaultRequestOptions`, `.e(drawable)` becomes `placeholder`, `.f()` becomes `dontAnimate()`, and the two `.a(...)` calls become `load` and `into`. The `@m.b.a.d_2` annotation on the callback and handler parameters becomes `org.jetbrains.annotations.NotNull`.

I write the library types with fully qualified names, such as `okhttp3.Request` and `com.bumptech.glide.request.RequestOptions`. Those are what the code already does with `k.*` and `com.bumptech.glide.t.g_2`. This keeps the edit local to the call sites and avoids changing the import block, which could clash with other names. Adding imports would be tidier, but it is a wider change in a file I want to keep behaviour-identical. One sibling fragment already imports `com.bumptech.glide.t.g_2`, so either style is acceptable across the project.

Edge cases stay as they are. The database download still runs `loadIfReady` only after the copy loop and flush finish. The failure callback still only logs, as it does now. `getContext()` can be null when the fragment is detached, for example in the OkHttp callback thread or in `bindService`. That exposure is the same as the current `i()` calls, and this change does not try to alter it. `response.body()` is used without a null check, exactly as `C()` is today. The only intent here is renaming, so I don't change any of this behaviour.

Other files need the same treatment. The sibling media fragments use the same unclear names, with `i()`, `E()`, `c(Bundle)` and `.c(url).a()` request builders. Some of them also call dialog and DAO methods such as `setMessage`, `getItems` and `queryByKey`. Those need to match what `TitledConfirmDialog`, `FileGroup` and `DownloadDao` actually expose. This fragment already uses `setContent`, `setConfirmClickListener`, `listByUrl` and `deleteByUrl`. The rest of the project probably has more call sites, and I still need to search for them.

The first test is that the module compiles. After that, tests should confirm that the database download still writes the file and triggers loading, and that delete sends a POST with an empty text/plain body to the built URL and logs the JSON result. Thumbnails should still show the default placeholder without animation. Taps on photo and video items should open the same activities with the same extras.